The settings adapter's click callback is being moved from a setter that takes a Kotlin lambda to an assignable listener property typed with the project's shared action-listener interface. The theme picker dialog has to keep working under the new API. Picking a theme should still report the choice and close the dialog.

Right now ThemePickDialog registers its handler through adapter.setOnSettingItemClicked with a trailing lambda. The lambda passes the chosen item to onSelect and then calls dismissAllowingStateLoss. As the comment says, it does not save anything to prefs. The adapter's click hook is moving to a property, onSettingItemClicked, typed as OnActionListener from uz.unical.umid.core.utils. The old setter call probably stops compiling, so the dialog has to assign the property instead. I wrap the same body in an OnActionListener SAM constructor and import that interface. I leave the behaviour alone: onSelect runs first, then the dialog dismisses.

LanguagePickDialog needs the same switch. Its handler still sets every isSelected flag on Config.SUPPORTED_LANG to whether that entry's langCode matches the picked item's before the rest of the callback runs. The adapter itself still needs a look, to confirm how the property is declared and invoked and to find any other callers of the old setter. A test should click a theme item and check two things: onSelect receives that item, and the dialog is dismissed.